No test covers lightning addresses or ₿-prefixed names whose host is the local machine, even though these are answered by the library's local LNURL service rather than a remote server. A regression there could go unnoticed. I want a test confirming that such an address resolves to the expected callback, yields an invoice for a requested amount, rejects a zero amount, and that the ₿ form resolves to a BIP321 payment.

The resolution path for loopback hosts is probably already in place elsewhere in the project, since only this test class gains anything, so the job is to pin its behaviour down in PaymentTest. Before writing assertions I need to confirm what it actually returns. I build a Payment for bob at the loopback IPv4 host and call resolveLnurlInfo. The callback it reports should be bob's callback under the well-known lnurlp path on that same host. I then call fetchLnurlInvoice with that info and 2_000 sats. The lightningInvoice on the result should be non-null and report 2_000_000 millisatoshis, which checks the sat-to-msat conversion end to end.

Edge cases worth covering here are the zero-amount request and the ₿ prefix. Asking for 0 sats should raise LwkException.Generic, and assertFailsWith checks that the exception is that type or a subclass of it. The ₿-prefixed form of the same name goes through resolveBip353, and its kind should be PaymentKind.BIP321. Both paths share one host, so a single test keeps them together. I am not adding any remote or DNS case, because the point is that these resolve without network access.